ScribbleGraph no longer fits the pen framework. The pen set-up base class now expects its gestures to be recognisers that can score a finished stroke and act on it, not plain tools. The document also now hands out its graph algorithm as an "element style" instead of a "style". As a result ScribbleGraph cannot serve as a pen set-up. It should keep offering the same five gestures and expose the same solver under the new contract.

Today ScribbleGraph stores and returns a Tool array from getAlgorithms. On first request it builds five entries, ClickDetector, StepTool with a line count of 5, SegmentTool over getSolver(), MenuTool and InfoMenuItem, and it reuses that array afterwards. getSolver reads algorithm.getStyle(). AlgorithmBase now declares getAlgorithms as returning Analyzer[], and PointerHost calls onActivate, setAnalyzer and getTools on each entry and getScore on each entry whose flag is on, so a Tool[] override no longer satisfies the contract. Other code, such as the Step and ResetGA actions and StepTool.activate, already goes through getElementStyle(), so getSolver should read the algorithm the same way.

I only retype the field, the return type and the array construction to Analyzer. A cast or an adapter layer would just hide the mismatch. The five entries, the lazy caching and the checkAlgorithm guard stay as they are. visibleFlags keeps its five entries, matching one per gesture, because PointerHost skips any gesture whose flag is false. I still need to check that ClickDetector, SegmentTool, MenuTool and InfoMenuItem each implement Analyzer. A test should set up a PointerHost with ScribbleGraph and confirm five analyzers come back, and that getSolver returns the document's element style.